When the sustainability (NBS) overview is opened on a fresh session, for example from the More tab's NBS row before the rewards tab has been visited, it has no stored NBS offers and shows an error. It only works after some other screen has happened to fetch every offer section. The overview should load its own offers so it works on any entry path.

Right now `NbsOverviewInteractor` only reads the stored policies via `policyRepository.fetchPolicies(emptyList())`. It then keeps the valid offers tagged `OfferTags.NBS`, and an empty result becomes an `ErrorResult`. Nothing in it fetches offers. It depends on the rewards tab having fetched the merged offers earlier, because that fetch keeps every section, NBS included. The existing test hides this by clicking the rewards tab first.

My fix is for the interactor to fetch the NBS screen's offers itself through `RemoteOfferSource.getMergedOffers` with `DataPolicy.REMOTE` before reading the store. The read-and-filter logic stays as it is. This needs a new `NBS` entry in `LoyaltyOfferScreen` mapped to the `NBS_SCREEN` layout position. It also needs a second constructor dependency, so the Koin factory becomes `NbsOverviewInteractor(get(), get())`.

I ignore the fetch's return value and keep reading from the store. If the fetch fails, the read still falls back to whatever is stored, and it still errors when nothing is stored. The end-to-end test should open the overview from the More tab's NBS row on a fresh session and check that "How does it work" appears, with no rewards tab visit first.